When the server cannot be reached, some screens get stuck or break. If the login is accepted but the terms then fail to load, the form stays hidden behind a spinning progress bar and only a toast appears. If the device cannot get its push token, no login is sent and nothing tells the user. Password recovery without a server shows no error and leaves the form unusable. In every one of these cases the form should come back, usable, with "Error de conexión con el servidor" shown, so users can retry instead of being stranded.

In BaseActivity, the shared AsyncTask that calls the web service leaves `po` empty on any exception, and `gson.fromJson` then returns null. As the current comment says, only Login checks for that null. Every other handler gets a null ContenedorResponse, so recovery and the rest probably fail silently or crash. Separately, when the user has not yet accepted the disclaimer, the login path hides `datosLogin` and shows `spinner` before calling gotoDisclamer. That call's onFailure only logs and posts a sticky MostrarToast, so the spinner never goes away. The Firebase token listener also calls `task.getResult()` without checking `task.isSuccessful()`.

I would rather not add a null check to every handler. The better fix is to make the task never return null. If parsing yields null, I build a ContenedorResponse whose error is an `ErrorResponse(-1, "Error de conexión con el servidor")`. Handlers that already show server errors then show this one the same way, with no per-screen code. I still need to check that each handler reads the error before it touches the data. Login's existing null check becomes dead but harmless, though I should confirm its error path shows the message rather than only relying on that check.

For the terms failure, onFailure also puts `datosLogin` back to VISIBLE and `spinner` to INVISIBLE. The existing toast stays, and I update the comment near the login branch to say both the response and failure handlers hide the spinner. For the token, an unsuccessful task restores the form, calls showSimpleDialog with the connection message under "Error LogIn", and returns before anything uses the result.

Tests should pin down two things. First, with the server stopped, tapping recover on RecuperarPass shows the dialog text "Error de conexión con el servidor" and leaves `datosLogin` visible. Second, a user who has changed the password but still lacks the terms gets a login the server accepts, the server is then stopped, and afterwards `datosLogin` is visible and the progress bar is invisible. Holding the AsyncTask executor lets the test stop the server exactly between the login and the terms request.